On the login select screen, once the progress bar exists, cancelling or failing a third-party login returns straight after clearing the pending login task. The cancel analytics and the Weibo failure toast never run in that case. They should, so users see the failure and cancels get counted.

In onActivityResult, when progressBar is non-null, I hide it, and on any result other than RESULT_OK I set loginTask to null and return. Everything further down, including the cancel analytics and the Weibo branch that shows the failure toast, is therefore reached only while progressBar is still null. That is the wrong way round: the usual case, where a login was started and the bar exists, skips the feedback. The Javadoc even records this as the behaviour.

I am dropping the early return so that the method clears loginTask and then carries on into the normal handling. I keep the clearing itself. The Weibo failure branch sets progressBar to INVISIBLE without a check, and that branch now runs whether or not the bar exists, so I am guarding it with a null check. The Javadoc needs to describe the new flow. A test should check that a cancelled result with an existing progress bar still shows the Weibo toast, and that a null progress bar does not crash.